The playback screen's service-connection and broadcast handlers are cluttered with bare, no-argument calls to static accessors whose results are ignored and whose purpose is unclear. I want those stray calls gone so the reconnect and update paths read plainly and do only what they visibly need to.

When the playback service connects, the code takes the AudioService from the binder, marks the activity connected and updates the seek bar. It then handles the paused state and syncs the playlist. Mixed into this are calls like Audio113347.access$4000() and access$4800() that take no argument and whose return value is dropped. One access$4800() even comes right after the same call was already made to feed setAutoPlay. These calls probably change no state the handler relies on. The same pattern shows up in the progress runnable, the cache connection and the other receivers, so I am cleaning all of them up together.

I am removing only the discarded calls. The access$4800() used as the argument to setAutoPlay stays, and so do access$7600 and access$7700 on needsRefresh. Before deleting, I still need to check in Audio113347 that access$4000, access$4400, access$3300 and access$4800 have no side effects, such as logging or touching a static field. A test should reconnect to a paused service and to one with a loaded playlist. It should confirm that the paused UI, playlist adapter, auto-play setting and refresh behave as before.